The relative-time helper in LangUtil shows wrong labels for chat timestamps. A message from exactly a day ago can read as "刚刚", and gaps of several days give odd day counts. A time string that fails to parse can crash the call instead of just showing as-is. Relative times should reflect the real elapsed gap, and an unparseable string should come back unchanged.

Both fmtTime overloads take minute and hour from getTime().getMinutes() and getHours() on the two calendars and subtract them. That compares clock fields, not elapsed time. Twenty-four hours ago gives 0 and 0, which reads as "刚刚". Crossing midnight can even give negative values. The day label is hour % 48, which is a remainder and not a day count. I'll derive minute from the millisecond difference of getTimeInMillis() divided by 60000, and set hour to minute / 60. The day count becomes hour / 24. The branch thresholds stay as they are. Only the quantities they test change.

The string overload catches ParseException, prints it, and goes on with oldDate still null. The next oldCal.setTime(oldDate) call probably fails there. I'll return time straight from the catch. From the intended behaviour, time probably already holds the input string at that point, but I still need to check that.

The test should fix three cases. A Date 24 hours back should give "24小时前". A formatted string 72 hours back should give "3天"; the seconds-only format drops milliseconds, so the gap stays just over 72 hours. Passing "昨天" should return "昨天" without throwing.